In the frame dispatch methods (apply1, apply2 and the four-argument path), several switch cases copy the main form into a local variable, such as `form`, `part` or `main`, before casting the argument. They then call through that local instead of the field the other cases use. This makes the cases read inconsistently and adds noise to code that is otherwise uniform. The same pattern appears across the sibling frame classes. The aim is for every case to call the main form field directly, with the same behaviour, error messages and return values as today.

The `Part6Frame` dispatch methods switch on `proc.selector` and forward each call to the `mainForm` field. Most cases call `this.mainForm` directly, for example the `getSimpleName` case. A group of cases does something different. These are onCreate (2), is-bound-in-form-environment (7), lookup-in-form-environment (5, in both the one- and two-argument paths), add-to-global-var-environment (8), add-to-form-environment (4), dispatchEvent (15) and dispatchGenericEvent (16). Each of them first stores `this.mainForm` into a local `Part6 form`, then casts the argument inside a try/catch that turns a `ClassCastException` into a `WrongType`, and only then calls the method on `form`. The local does nothing useful. It is read once, after the casts, and nothing between the assignment and the call reassigns `mainForm` within the method.

This is about readability, not a bug. The two styles make a reader wonder whether snapshotting the field before the casts matters. Within the method it doesn't: the casts touch only the arguments, and the `WrongType` path throws before the form is used at all. So reading `this.mainForm` at the call instead of before the casts makes no difference to what the call receives. I'll remove each local and call `this.mainForm` at the site where `form` was used.

I could go the other way and introduce a local in every case. That would add lines throughout the simple cases for no benefit, and the file's dominant style is already direct field access. Direct access is the smaller, more consistent choice.

Some details need care. In dispatchEvent and dispatchGenericEvent the local is declared before a blank line and four separate argument casts. I'll remove only the declaration and leave the casts and their `WrongType` argument indices (1 through 4) exactly as they are. Boolean results must still be mapped to `Boolean.TRUE` or `Boolean.FALSE`, because callers compare them as objects. The `Values.empty` returns for void methods stay as they are. Error message strings such as "lookup-in-form-environment" and "dispatchEvent" must not change. The one- and two-argument lookup cases both use selector 5 in different methods, and each keeps its own arity.

The same pattern sits in the sibling frame classes. `Part1Frame` and `Part12Frame` use `$main`, and `Part9Frame` uses `main`, with locals named `form`, `part`, `main`, `main2` and `main3`. I'll apply the same cleanup to each, keeping that file's field name. I should check the four-argument paths and any remaining cases in those classes for leftover locals, and confirm no local was used more than once. Where a local is read in several places, dropping it still keeps the same behaviour, but each use has to be rewritten.

There is no behaviour to change, so tests should pin down the existing contract. Calling each affected selector with a valid argument should reach the matching form method and return the same value. That means the Boolean object for is-bound, the looked-up value or default for lookup, and `Values.empty` for the void operations. Passing an argument of the wrong type should still raise `WrongType` with the same method name and argument index, for example index 4 for a bad dispatchEvent argument list. A compile of all frame classes confirms no dangling references to the removed locals.